When a print is requested before the Bluetooth printer is connected, the deferred job that runs after connecting comes out in the wrong order. The signature and the blank tear-off footer print before the text, where the text should come first. The job can also be sent more than once. It should print text, then signature, then footer, exactly once.

In the handler, the device-name case checks `flag`, which marks a print requested while disconnected, and sends the pending job. Right now it sends `signBitmap` through `printImage` first, then `writeln(3)` for the three blank lines meant to protect the content when the paper is torn. Only after that does it encode and `write` the contents of `tv_info`. So the footer lands between the signature and the text, and the text ends up at the tear edge. `flag` is also never cleared in this branch, so probably any later device-name message sends the same job again.

I'm reordering the branch to send the text first (only when `info` is non-empty), then the signature if `signBitmap` is non-null, then the footer. I'm clearing `flag` as soon as the branch is entered, so an exception or a repeated message can't replay the job. The other print path probably already uses this order and needs a look for consistency. A test should pin the output order, a single send per deferred request, and the footer still being printed when `info` is empty.